The protobuf-lite message classes for the whiteboard layer actions, such as LayerAddAction, are full of explicit casts that the generics already make unnecessary. The builder accessors cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise, trigger redundant-cast warnings, and make the hand-maintained classes harder to read and review. The goal is to have these classes rely on the typed `GeneratedMessageLite` generics, with no behaviour change for callers. This cleanup should be consistent across the related layer message classes.

Right now LayerAddAction extends `GeneratedMessageLite<LayerAddAction, ...>`, and its nested Builder forwards every getter and setter to the wrapped message through `this.instance`. Each forward still wraps the instance in `(LayerAddAction)` first. That covers getLayerId, getLayerIdBytes, getIndex, getName and getNameBytes, along with the static helpers like setLayerIdOf, clearIndexOf and setNameBytesOf that the setters call after copyOnWrite(). The static `newBuilder(LayerAddAction)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These casts exist because the code treats `instance` and `createBuilder` as if they returned raw types. But the class declares its type parameters on GeneratedMessageLite, so `instance` is probably already typed as LayerAddAction inside the builder, and `createBuilder` probably already returns the builder type. That makes every cast a no-op at compile time, and the compiler flags them as redundant. Before relying on this, I still need to confirm that the Builder's superclass is parameterised with LayerAddAction and Builder. If the declaration falls back to a raw type anywhere, dropping the casts would break compilation.

The simplest fix is to delete the casts and keep everything else as it is. Each setter and clear method keeps its copyOnWrite() call, its static helper and its `return this`. I considered two alternatives. One is a local typed variable in each method. The other is a single typed accessor method on the Builder. Both would just add new indirection to work around a problem that doesn't exist once the generics are trusted. Suppressing the warning would hide the noise without removing it. The same cleanup applies to LayerHeader, LayerRemoveAction and LayerLockAction. In those classes the static parse methods also cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and those casts can go for the same reason. In LayerHeader, setIndexOf takes the index before the instance. I keep that argument order as it is and only remove the cast.

Behaviour should not change. These are compile-time casts, so removing them doesn't change what the methods do at runtime. The order of copyOnWrite() followed by the mutation stays the same, so builders still copy before writing and don't mutate a message that has already been built. The one real risk is compilation, which the build will catch. I'll also check whether any other layer message classes still carry the same casts, so the set ends up consistent.

For tests, a round-trip test per message is enough. Build a LayerAddAction with a layer id, index and name. Read the fields back through both the builder and the built message. Then serialise it, parse it back through parseFrom, and check that the result is equal to the original. Another test should call newBuilder(existing), modify one field, and confirm that the original message is left untouched.